Handling a push message that makes the device discoverable over Bluetooth leaves a timer thread running forever. Each such push adds one more idle background thread. Separately, the notice-saving path opens the "xid_menu" database twice and drops the first handle without closing it. Both leaks pile up in a long-lived messaging service. The discoverable step should still run once after two seconds, and the timer and the extra database handle should be released once they are done.

In the Bluetooth branch, the code calls `new Timer().schedule(new DiscoverableTask(this), 2000L)`. A java.util.Timer owns a non-daemon thread that stays alive until the timer is cancelled. Nothing keeps a reference to the timer, so nothing can cancel it. Every push handled by this branch therefore leaves an idle thread behind. I'll keep the `Timer` in a final local and schedule a small `TimerTask` wrapper. The wrapper runs the `DiscoverableTask` and then cancels the timer in a finally block, so the thread ends even if the task throws. Calling `cancel()` from inside the timer's own task is allowed, and it lets the running task finish. I could pass a daemon flag or switch to a Handler instead, but either one changes the threading or the lifecycle more than needed. The 2000 ms delay and the existing comment stay the same.

In the notice-saving method, `openOrCreateDatabase("xid_menu", ...)` is called once and its result thrown away, and then called again to assign `dbs`. The first call probably exists only to create the file. I'll keep it but close its returned handle right away, so the later `dbs` code stays unchanged. A test should check that the timer thread is gone after the task runs, and that notices still save correctly.